The controller test app draws nothing about the pads, so on the console nobody can tell which controller sits in which slot, which player it drives, or what that player is holding. Separately, the launcher for games without their own app can only run a game at one fixed frame, so the Zombie and portrait games cannot be checked at their real sizes. I want the controller screen to list each slot and its player's held input, and a way to launch any game as it runs on the console, in its own frame. The app tests should run as on the console and cover both.

Today the test class starts the three apps under Robolectric with host controllers unplugged, the store reset and a stub media provider. It never says it is running on the console. Ouya.runningOnOuya reads the device once, when an app first uses it, so whatever that first read sees holds for the whole JVM. I set the device to "ouya_1_1" in the setup, before any app loads, and I do the same in AppSession and in the AppRunner entry point. Otherwise the order the tests run in would decide whether code paths meant for the console are taken at all.

The controller test app's drawControllerInfon has an empty body, which is why the screen shows nothing. I am filling it in TestGameMain: for each of the four slots, a line with the controller's name or "free". Under it, for each of the two players whose used controller index points at that slot, a line saying what the player's input holds, in a fixed order running from left through back, or "nothing". It is all one font call in its own batch pass, so the test can read it back as drawn text. AppRunner needs a drawnText helper that records what the font draws. It probably splits the string at newlines into the lines the test compares against. I still need to check how it hooks the font.

The test plugs an OUYA pad and a second pad, starts ControllerTestApp and expects four slot lines. Then the second pad presses O first and the first pad presses A and pushes the left stick to -1. That pins down the rule that matters: the pad pressed first drives player 1, whichever slot it is in. So slot 2 shows player 1 holding fire1, and slot 1 shows player 2 holding "left fire2". Releasing O must bring the player 1 line back to "nothing" on the next frame, which also shows the text is rebuilt every frame and does not only grow.

For the launcher, GameActivity moves to com.syrarix.android next to OuyaGame, and the tests that import it from the host package follow. Its plain path goes through Game, which runs every game at 352x192. I considered making Game pick a size per game, but that would change what every existing Game-based run draws. OuyaGame already takes a screen size, a buy list and a version. So an "ouya" extra makes the launcher go through OuyaGame at the game's own size: Zombie 480x270, TwinTigerShark and BeastSTG portrait 192x352, everything else 352x192. Without the extra, nothing changes for AppSession.game and the other callers. OuyaGame also has to be torn down in onDestroy, since its hiscores and saved strings outlive the run.

The frame test needs a check that means something. Comparing originalWidth and originalHeight only proves the number was passed in. So assertFrameHolds also walks both image queues, imagesToDraw and imagesToDrawAdditive, and asserts that each image has x and y at least 0, x plus width at most the frame width, and y plus height at most the frame height. The message names the file and position so a failure points at the sprite. Zombie's title menu lies below y 192, so at the default frame it would fail. TwinTigerShark's plane and HUD lie below y 300, and they only appear in play, so the test presses A, then Z, and runs 60 frames before checking. kng serves as the 352x192 default case.

The edge I watch is the one-time device read. If any earlier static touch of Ouya happens before the setup runs, the setting comes too late. Setting it in every entry point before any app loads, the test class, AppSession and AppRunner, keeps that consistent. AppRunner's doc and its new pad option, which presses Ouya buttons by name, should describe that it runs on the console and prints the text drawn too.